When a scene has two delay actions back to back, the actions after them start after the first delay rather than the second, so the scene's timing is wrong. Actions after consecutive delays should wait for every delay before them and still finish successfully.

Right now `monitorResult` builds `mergedMonitorJobList` with one entry per non-empty batch only. An empty batch, such as batch 0 when the scene starts with a delay or the gap between two adjacent delays, adds nothing. The concatenation then pairs delay flows with merged flows by list index. With action a, delay, delay, action d, the merged list holds only batches 0 and 2. So d's batch lands at index 1 and is placed between the two delays. Patching the index arithmetic around each gap would be fragile. Instead I make an empty batch append an empty flow, so every index equals its batch number. The leading-delay branch then has to pair delay `index` with merged `index + 1`, because batch 0 is now an empty placeholder. Its comment and log message change to match.

I also record delay action ids in `updatedActionExecuteResults`. This probably keeps a delay from being treated as an action still waiting for a result. I'll add a test for the scene a, delay, delay, d. It collects the whole flow and checks that d's status in the last snapshot is success.